The crop, disease, pest, image-status and dashboard screens crash with an IllegalStateException if the server reply arrives after the user has left the screen or rotated it. The result fragment should still be shown when possible, without crashing the app.

In Add_list_assigned_crop, the network callback builds a fragment transaction and calls commit(). It adds either NoRecordFragment when crops is empty, cropListFragment when there are records, or ErrorFragment in onError. The response comes back asynchronously. If the activity has already saved its state by then, for example after going to the background or rotating, commit() throws "Can not perform this action after onSaveInstanceState". That takes the whole app down. Switching to commitAllowingStateLoss() avoids the throw. The worst case becomes that the added fragment is missing after restoration, and the screen refetches in that case anyway. A lifecycle check such as isFinishing or isStateSaved could skip the commit. It would drop the result silently and would need repeating in every callback, so I am not taking that route here.

The same commit-after-async pattern appears in Disease_list1, Disease_list_validator, Pest_list, Pest_list_validator, Maize_dashboard, Assign_crop, and both Image_status screens, so they all get the same change. A test should deliver a response after onSaveInstanceState and assert that no exception occurs.